Face comparison and gender detection in FaceCompareUtils kill the whole app process when a source or target image file can't be read. In an Android chat app, a missing or unreadable photo should not crash everything. These calls should log the failure and return a normal "no result" value so the caller can carry on.

Right now, in both the comparison routine and the gender routine, each image is read into a ByteBuffer inside a try block. The catch logs through LogUtil.d and then calls exitProcess(1). A bad path, a deleted cache file, or a permission error therefore terminates the app outright. That is far too severe for a helper that simply answers a question about two photos. The comparison function already returns a Boolean, so on load failure it can return false, which means "faces don't match." The gender routine already has a gender variable to return, so on failure I return that as it stands, which is probably its default or unknown value. I still need to check what that default is.

I'm not introducing exceptions or nullable results, because that would force every caller to change. Returning the existing default type keeps callers compiling and behaving sensibly. Once no call remains, the kotlin.system.exitProcess import goes away. Tests should feed a nonexistent source path, and separately a nonexistent target path, and check that the compare function returns false and the gender function returns the default, with no process exit.